Script-implemented OSLC actions that are configured with an application and a signature option currently run for any caller who can reach the record. The script executes and changes data even when the user was never granted that option. Such an action should be refused with a 403 status, and its script should have no effect, so that the option configured on the action actually limits who may run it.

In OslcActionProcessor, when a request names an action, the code looks it up through OslcActionCache for the object structure. If the action has a script name, it goes straight to scriptAction with the script name and the body. Otherwise it falls back to systemAction. The app and option stored on the OslcActionInfo are never consulted, so the option set on the action has no effect. scriptAction only receives the script name and body, so the check belongs at the point of dispatch, where osAction and the request are both available. There I can call OslcUtils.checkAuth with osAction.getApp(), osAction.getOption() and the request before running the script. I still need to look at how checkAuth treats an action without an option or app, so that script actions configured that way keep working.

The test registers a PERSONRENAMEOPT autoscript and an ososlcaction row for MXAPIPERSON with option RENAMEOPT on app PERSON. It creates person SAP3 and then posts the action as a PATCH override. The test user probably lacks RENAMEOPT. The test should pin a 403 status and that the displayname is still "Third", which proves the script never ran.